The media tests never check what happens on the device screen after the user opens Playback from its menu and comes back. They only drive the Playback screen by itself, and they tear it down without giving control back to the main screen. Coming back from another screen and finding no live video, duplicated views, or a photo saved twice is a real failure mode. I want the tests to cover that round trip. After returning, the device screen must hold exactly one live video view. Fresh frames must arrive in it. One photo request must produce exactly one saved file.

Today playbackListsTheRecordingsAndPlaysOne opens Playback inline. It clicks id_rl_menu, finds the Playback item in the settingMenuPopWindows list by title, performs the item click, and checks that the next started activity is PlaybackActivity. It then builds that activity with setup(). At the end it calls pause().stop().destroy() on the playback controller alone. The main activity never pauses, stops, restarts or resumes during any of this. The test therefore models two screens in the foreground at once, and it never exercises the device screen coming back. The bugs I care about live in that return path. The VideoFragment could be re-added on resume, the stream could never reattach, or a photo event subscriber could end up registered twice.

I want to move the menu-to-Playback steps into a helper, openPlayback. It will follow the real Android ordering. The main activity pauses, Playback is set up, and then main stops. A second helper, back, handles the return. It pauses the screen, restarts and resumes main, and then stops and destroys the screen. I prefer this over running only Playback's lifecycle because the whole point is to verify what the device screen does on return. The order of these calls matters, since some components probably act on pause or resume rather than on stop. The existing playback test then uses both helpers, so it also stops leaving main in an unrealistic state.

In the streaming test, once frames and the server client are confirmed, I'll keep the current frame. Then I'll go to Playback and come back. After the return I'll assert that the child fragment manager of show holds exactly one VideoFragment. Next I'll wait until video is resumed and frame() is non-null and different from the saved one. Comparing by reference should be enough, as long as frame() hands back a new Bitmap per decoded frame. That assumption still needs a look.

For the photo check I'll build the download directory with AppUtils.splicingFilePath from the app name, UUID, "FMedia" and "Download". Then I'll post an EventBean with code 12, which I take to be the photo event here. I'll wait until the directory lists exactly one entry. A second, duplicated handler could write its file a bit later. To catch that, I'll sleep a second, idle the main looper a further second, and assert the count is still 1. One edge case is a directory that already has files from earlier tests. I'm relying on each test starting from a clean app directory, which probably holds but is worth confirming.

The test should pin down three things after the return: a single video view, a fresh frame, and exactly one saved file per photo event, still one after a grace period. Playback itself must still list recordings and play one.